On the class-info creation screen, three things are off. Tapping the subject picker before picking a grade shows a toast asking for a school, not a grade. The card page it opens does not get the class number. And when the user skips on that card page, the creation screen stays open behind the new page.

The subject picker's click handler checks `yyName == ""` together with `saveYearData.size == 0`, which are grade state. The toast it shows, though, says to choose a school first, so it misleads the user. I'll change the text to ask for the grade. When moving on to the card page, the intent carries `schoolId`, `from`, `studentId` and `classId` but not `number`, even though that page probably needs it. I'll add `number` as an extra. The receiving page's read of it still needs a look.

`getEvent` currently finishes only on type 1, the message posted after login. Skipping on the card page opens a new page of this kind, so the old instance should close too, or the user gets a stale duplicate when going back. I'll finish on type 2 as well and extend the comment to say so. The alternative would be clearing the stack with intent flags from the card page, but the project already uses EventBus for this kind of close. A test should check the toast text when no grade is chosen, the `number` extra on the card-page intent, and that posting a type 2 event finishes the activity.